Once data has been entered, there is no single operation that builds a fresh practical-session timetable from it and saves that as the current result. Users want to rerun the genetic-algorithm scheduler on the current data and have the new result replace the old one. That includes the result matrix used by the adjustment screen and the practical rows in the timetable table. Otherwise the screens show stale or mismatched schedules.

Right now Model keeps `sapTKB` and `ketqua` and exposes `getKetqua`, but nothing ties one run to persistence. Producing and saving a new schedule means the caller has to refresh the data, reset the `HienTrang` singleton and the `SapThoiKhoaBieuTheoThuTu` ordering state, run the GA, and then clear and rewrite storage. Skipping a reset probably leaves state from a previous run, so the run would start from stale occupancy. I'll put this sequence in one Model method that takes the heuristic string and returns the `KetQua`. A caller won't need the UI flow to orchestrate it, and a test can call it directly. Saving means deleting the ThoiKhoaBieu rows and dropping the old result matrix before inserting the new matrix and the TH rows. I refresh the data again afterwards so the model reflects what was stored.

The GA reads the static `ThamSo.soLuongGen`. `capNhatSoLuongGen` in DataBase should therefore update that static value as well as the table, or a run right after data entry uses a stale gene count.

A test should seed rooms, lecturers, classes, subjects and theory schedules, then run the method. It should check that every practical class-subject is placed, and that the stored TH rows plus the theory `Lich` rows have no room, lecturer or class clashes. Groups of the same class-subject may share a time slot.